The keep-control system hardcodes the stat ceiling of 100 and a 0.01 "effectively zero" threshold as raw literals. Other systems and commands also repeat the ceiling. These numbers should come from one shared definition of the venom stats' range, so they cannot drift apart when the scale or tolerance is tuned.

Right now startSession normalises pain by dividing data.pain() by the literal 100.0f, which gives painT. That value then shrinks the zone and speeds up the sweep. On a failed attempt, the code re-reads VenomSystem.get(player).control() after the mutate and treats anything at or below 0.01f as a breakdown. Both numbers really belong to VenomData's stat range. The panic impulse system divides by 100.0F too, and the stat commands reject an argument above 100.0f. If anyone ever rescales the stats, these copies would silently disagree.

I'll reference VenomData.MAX and VenomData.EPSILON here and at the other call sites, instead of adding local constants in each class. A side effect is that painT changes from a float division widened to double into a division by whatever type MAX has. Numerically this should be the same. Tests should check three things: pain at MAX gives painT 1.0, control at exactly EPSILON triggers a breakdown, and the breakdown still fires before the result packet.